The image and animation code carries a lot of noise that the compiler and IDE keep flagging. The texture loader spells out full package paths for types it already uses by short name elsewhere. Nearby code has a type parameter that nothing uses, a value read and then thrown away, a local that only copies another, and a self-qualified type inside its own object. These warnings bury real problems and make the loader hard to read. I want these spots cleaned up so the code reads plainly and builds without these warnings. What the code does at runtime must not change.

The texture loader builds each Texture in the same way. It decodes a Pixmap through ArgbDecoder, AbmpDecoder, DpngDecoder or the plain Pixmap constructor. It wraps that in Texture(...), sets the filter to Linear for both minification and magnification, and disposes the pixmap. Every one of those setFilter calls writes out com.badlogic.gdx.graphics.Texture.TextureFilter.Linear twice. The same file already calls Texture(pixmap) and Pixmap(raw, 0, raw.size) unqualified, so both types resolve by their short names here. The composited-layer path also qualifies Pixmap, Pixmap.Format.RGBA8888 and Pixmap.Blending.SourceOver in full. The button-icon lookup calls lanlavia.image.AbmotionParser.resolveButtonLayerIndices with its package prefix.

None of this is a bug. It is redundant qualification, and it makes the long lines hard to scan. I will shorten every one to Texture.TextureFilter.Linear, Pixmap(...), Pixmap.Format and Pixmap.Blending. Those names resolve to the same classes, so nothing is rebound. For AbmotionParser I still need to check whether the loader sits in the same package or already imports it. If neither holds, I add an import rather than keep the inline path. I could pull the repeated Texture-with-Linear-filter block into one helper, but that is a larger change. Here I only want the qualifiers gone, so each call site keeps its own shape.

The other warnings sit next to this code, so I fix them together. ZPriorityComparator declares a type parameter T that it never uses, since it only compares EvaluatedLayerState values. Removing T means every place that writes ZPriorityComparator with a type argument must drop it. I need to find and update those call sites, or the build breaks. In AbmotionParser, particleFieldLayout names its own nested type as AbmotionParser.EvaluatedLayerState, and the short name is enough. The resolver for button layer indices sets normalImageIndex and then only copies it into normalTileIndex. I will assign normalTileIndex directly and keep the same matching rule: the name ends in "01", does not start with "t" ignoring case, does not contain "mask", and falls back to 0.

The one edit that needs care is in the layer header parsing. There a bare readIntLE(bytes, pos) result is discarded before width, height and durationMs are read at pos + 4, + 8 and + 12. Those later reads use fixed offsets from pos and do not depend on that call. The call does not move pos either, since the next explicit advance comes later. So dropping it changes nothing, as long as readIntLE has no side effects. I should confirm it is a pure little-endian read and not a bounds check the parser relies on. If it were the only thing that threw on a short buffer, the reads at pos + 4 and beyond would still reach past it and throw anyway.

The edge cases are mostly about name resolution. No local named Texture or Pixmap may shadow the libGDX class in these lambdas, and none appears in the code around them. The composite branch still sets SourceOver blending before it draws layers centred on the canvas. The runtime-owned texture path still builds the texture, disposes the pixmap and adds the texture to runtimeOwnedTextures, so ownership and disposal order stay as they are.

For tests, this work should leave behaviour the same, so the checks are regression checks. Loading an ARGB, ABMP, DPNG and a plain image should each still give a Texture with Linear filters. A multi-layer composite should still come out at the widest layer's width and the tallest layer's height. Parsing a motion container should give the same width, height and duration per layer as before. resolveButtonLayerIndices should return the same normal, hover and mask indices for a sample button, including the fallback to 0 when no "01" layer exists. A clean compile with these warnings gone is the final check.